The generated binding classes do not agree on where their shared pieces live. Some take the binding component from one package and the root tag key from another, some read view ids through a nested `AppResources.ViewIds` class, and a few refer to that class without importing it. The module cannot build reliably while these references point at different places. I want every binding class, including the level dialog binding, to use the same single location for view ids, the binding component and the data-binding tag key. Each view should map to the same slot as today, and the root tag should still hold the binding.

Today LevelDialogBinding fills sViewsWithIds with eleven ids in slots 1 to 11 and leaves slot 0 for the root ConstraintLayout. It reads every id through the nested AppResources.ViewIds. Its constructor takes a BindingComponent imported from app.databinding.component. It tags the root with the fully qualified tags.DataBindingKey.dataBinding and then calls k().

The trouble is that the sibling bindings disagree with it and with each other. CardBinding and ViewPagerBinding import bindings.BindingComponent and ids.DataBindingKey, and they use AppResources.ViewIds without importing AppResources. QuestionDialogBinding2 and CardItemBinding3 follow the same pattern as this file. I am settling on one set for all of them: top-level ViewIds in app.resources, BindingComponent in component, and BindingTags in tags for the dataBinding key. RecyclerPlanBinding's colour and dimension lookups move to Color2 and Dimen in the same way. Adding the missing AppResources imports would only patch individual files and leave two layouts of the resource classes in place. Aligning everything on one location removes the mismatch at its source. In this file I keep the key fully qualified, as tags.BindingTags.dataBinding, to match its current style.

The slot numbers and their order must stay the same, and so does the array size of 12 that the constructor comment describes. The root tag still has to be set before k(), which keeps the comment about flag 1 accurate. Two things I still need to check. The ViewIds constants must carry the same values the layouts use. The code that looks a binding up from a view must read the same BindingTags.dataBinding key, or that lookup will quietly return nothing. ViewStyler stays in the bindings package, so that import in RecyclerPlanBinding remains as it is.

Every other binding class has to move the same way, along with any remaining references to AppResources, DataBindingKey or the old BindingComponent packages. A test should first confirm the module compiles. It should then inflate the level dialog layout and confirm three things: each of the eleven ids lands in its expected slot, the binding read back from the root tag is this instance, and the text and image views resolve to the right widgets.